In the playlist picker's drag selection, rows the finger leaves behind when it turns back must end up unselected. The listener's unselect path calls an adapter method named as if it selects, so it reads like a bug and misleads anyone changing it. The listener also still depends on the old formatting helper, which no longer builds log messages.

Right now `onSelectChange` logs the range through `format.FormatUtils.concat`. It then converts adapter positions to data positions. With `select` true it calls `notifySelectionRange`; otherwise it calls `adapter.selectRange`. In `AlbumListAdapterBase` that method actually loops from start to end inclusive and calls `deselectItem`, doing nothing when either bound is -1. So the behaviour is probably right, but the name says the opposite of what the code does.

I'll rename it to `deselectRange`, fix its doc comment, and call that from the else branch. Any other callers of `selectRange` still need a look. The `format.FormatUtils` class now holds only a logger, so `concat` is gone. I'll switch to `strings.FormatUtils.newBuilder` with the same arguments, as `SelectionListener` now does.

`DragSelectTouchListener.moveTo` reports rows left behind with `!select`, so this branch is what clears them. A test should drag forward, then back, and check that the abandoned rows are unselected. It should also check that the end bound is inclusive and that -1 bounds change nothing.